The quiz screens pass the correct and wrong sound effect state to the shared sound effect player through accessors whose names suggest they return the sound itself, not whether it is ready. The name should make plain what the value means, without changing playback.

In handleCorrectAnswer and handleWrongAnswer, SoundEffects.play gets the activity, soundPlayer.getCorrectSound() or getWrongSound(), the matching sound id, and the soundPool. Next to a separate id argument, that second value probably acts as a "has this sound finished loading" flag, so play can skip a sound the pool has not loaded yet. A name like getCorrectSound hides that and invites someone to pass the wrong thing there. I will rename the accessors on the sound player to isCorrectSoundLoaded and isWrongSoundLoaded, leaving the id getters as they are, since they really do return the id.

This is a rename across every caller: the selection, listening, speaking, writing, sentence completion and meaning selection tests all call play the same way, and each call has to move in step or the build breaks. The player class and the loaded-flag setters probably need the same rename, which I still need to check. Behaviour should stay the same. A test should confirm that play does nothing while the flag is false and plays the given id once it is true.